The term summary screen has several faults. Tapping "favoritar" opens the letter menu twice. After a term is removed from favourites, the button still reads "apagar", and tapping it again tries another delete instead of re-adding the term. Some names listed under A and U open with an empty definition, for example names starting with "Â" and "ùlcera Arterial". A few definitions are wrong: Pericardiocentese, Jejuno, Joule and Toracocentese, plus Circuncição and Cirrose merged into one entry. The button should reflect the real state, and every listed term should open with its own correct text.

In the favourite click handler, the add branch shows the toast, sets the button to apagar and calls startActivity for MenuLetras. The common tail then starts MenuLetras again, so one tap queues two menu screens. The delete branch removes every row whose nome equals termo.first but never resets the button text. The tail then sets statusFav[0] = true whatever branch ran, so once a term is removed, a second tap on the same screen takes the delete path again. I will drop the extra startActivity from the add branch, set the text to favoritar after a delete, and replace the fixed assignment with a toggle. The single startActivity in the tail stays, so each click still opens the menu once, and the button text and flag now agree.

For lookups, buscarTermo switches on the first letter to pick a glossary. The A case accepts "A", "Á" and "Ã" but not "Â", so any A-list entry starting with Â finds nothing. I will add that case. In the U glossary, one key is written "ùlcera Arterial" with a lower-case grave accent. Probably no branch of the switch reaches the U list for that letter, which is why it comes back blank. Fixing the key to "Úlcera Arterial" is better than adding odd cases to the switch, because the list then shows the proper name too.

The content errors are data fixes. Pericardiocentese should read "pericárdio", not "peritônio". The clause about defibrillation and cardioversion belongs to "Joule, Níveis de", not to Jejuno. In the C glossary, Circuncição's text runs into Cirrose's, so I will split it into two StringPairs. Toracocentese is expected to start "Punção da cavidade torácica"; its entry still needs a look in its own glossary file.

In the tests, the add case should show that after the first next started activity is read, no second one is queued. The remove case should check that the button returns to favoritar and that a further click adds the term back, taking the DAO count to 2 and the text to apagar. A new test should walk every name in the A and U lists and assert that buscarTermo returns a non-empty definition for each. It should also pin the exact corrected texts for Pericardiocentese, Jejuno, Circuncição and Cirrose, check that Joule mentions desfibrilação, and check the start of Toracocentese. Accented literals are safest written as unicode escapes so the test does not depend on the source encoding.